The four primality helpers in StringArrayUtils (isPrimeFromLargeStartA through D) give wrong answers for ordinary inputs. Each one treats every number below some large threshold as not prime. It also only looks for divisors starting at that threshold, so small composites above it can pass as prime. Callers expect a plain primality test. All four should say a number is prime exactly when it is at least 2 and has no divisor other than 1 and itself.

Each of the four methods seeds its result with a comparison against a large constant. The constants are 60358, 34658, 80266 and 69622, and the reason for them is unclear. Any num below the constant comes back false even when it is prime, so 2, 3, 7 and 97 all fail. For num above the constant, the loop starts at that same constant and runs while the counter is at most Math.sqrt(num). Because the square root of any int stays below 60358, 69622 and 80266, the loop body never runs in A, C and D, and in B it runs only once num reaches 34658 squared. Every num at or above the threshold is therefore reported prime in A, C and D, even numbers included, and in B the same holds for every num below 34658 squared. The leading comments describe this behaviour, so they are wrong too.

The fix is the textbook one: the result starts as num >= 2 and trial division starts at 2. That handles 0, 1 and negatives as non-prime, and the square-root bound is already correct. I could make a shared helper and have the four delegate to it, but I'll keep each method's local variable names and structure and only correct the bounds and comments. That keeps the change small, and any caller that relies on four distinct methods stays unaffected. Tests should check, for each variant, that 0, 1 and -5 are false, that 2, 3, 97 and a prime above the old thresholds such as 2147483647 are true, and that composites like 4, 9 and 70000 are false. A perfect square of a prime, such as 49, pins down the inclusive sqrt bound.